The cutout compound screen needs several fixes. It loads its template tabs on create without checking whether the cutout templates have finished initializing, so opening it early can probably show incomplete data. Picking a font color passes the list position where a color is probably expected. Some calls probably no longer match the current resource-manager and storage-path APIs. The screen should wait for template init, apply the color actually picked, and compile against today's APIs.

Right now onCreate calls initDatas straight after initViews, so the readiness check in checkInitDatasState is skipped even though that method already exists to either load the tabs or wait for the manager's callback. I'll route onCreate through checkInitDatasState. The order still matters: initViews must run first, because it creates templateSelector, which the async adapters read. The check itself calls ResourceInitManager.isInitialized; I'll switch it to isInitFinished for CUTOUT_TEMPLATE, the same check I'm putting into CutoutTemplateActivity in place of its getListeners call, so both screens ask the same question. In that activity the guide dialog call also becomes resetPage(0), keeping the "show from first page" behaviour.

The color listener passes the raw index into applyColor. That looks wrong, because the color-fill helper draws an int color straight onto a canvas, so I'll look the value up in fontColors. I still need to confirm that index always stays inside that array's bounds. The temp bitmap save uses StoragePaths.TEMP_DIR_PATH, and I'll use tempDirPath instead. I should check how that value gets initialized before use. A test should open the screen both before and after template init finishes and check that the tabs fill in once. It should also confirm a chosen swatch applies the real color value.